After the user agrees on the splash screen, the app sometimes never leaves it. This happens when the registration reply has no attribution, when it carries an empty deviceId, or when it cannot be parsed at all. The splash should always move on. With no attribution, the main screen should open. With an empty deviceId, the ad should still load and the flow continue. A reply that cannot be parsed should show the usual error with a retry. Separately, an ad still on screen after the fallback delay should not be covered by the main screen. The main screen should open once, when that ad closes.

The registration handler parses the reply into jData and reads attribution first. When attribution is false it just returns, so neither loadAd nor startMain runs and the splash stays put. When attribution is true, it stores deviceId, registerTime, phoneId and code, and calls loadAd, but both only happen inside the non-empty deviceId branch. An empty deviceId therefore also leaves the splash stuck. Any parsing exception is printed and swallowed, which strands the user the same way.

I want every path to lead somewhere. With no attribution, I call startMain directly. For the deviceId case, I keep the storing of the registration values inside the non-empty check and move loadAd after it, so an attributed reply always loads an ad. Saving empty values into SPUtil or CommonData would be wrong, so the guard stays. In the catch block, I call showException with the exception message. That method probably shows the retry dialog the other error paths use, but I still need to check that it is safe to call from wherever this handler runs.

The second problem is in the fallback thread that starts when splashAd is non-null. It sleeps for TIME plus a second and then calls startMain if resume is true. While an ad is actually displaying, the splash can still count as resumed, so the main screen opens on top of the ad. The ad's close callback then opens it a second time. One option is to drop the fallback whenever an ad is loaded, but that brings back the hang if no callback ever fires. Instead I record, through the listener's onShow, that the ad is displaying, and make the fallback require both resume and not shown. I need to confirm the SplashAd listener really has an onShow to override. The comments on the fallback and on startMain should then describe the extra condition.

Tests should pin down four things. A reply with attribution false reaches AppActivity. A reply with attribution but an empty deviceId still fills the ad frame, reaches AppActivity, and leaves CommonData's phoneId unset. A non-JSON reply brings up a dialog offering "重试". Finally, an ad that stays up past the fallback delay keeps the splash in the foreground, and the main screen opens once after the ad ends, so a single back press leaves nothing in the foreground.